The timer editor's bottom sheet no longer lines up with the rest of the app. The model, theme, text and sheet components it uses have moved and been renamed, and the editor state now identifies the chosen white-noise track and background by id rather than by list position. Today the sheet still reads the old position-based fields and the old names, so it does not build against the current code. Where a grid marks the item whose id matches, a position would also mark the wrong item. The sheet should again show the current timer title, background images and names, and mark the chosen items correctly.

SheetContentKt picks one of three bodies depending on the sheet content type. The white-media branch passes the white media list and a selected value to MediaSheetKt.WhiteMediaList. The background branch hands the background list and a selected value to BackgroundPicker. The name branch builds a title and hint from string resources and passes the current timer name, with a remembered wrapper around the update callback, to a text input sheet. BackgroundItem draws each background's image under an overlay and writes its name. Right now every one of those reads uses an old name: uiState.selectedMediaIndex, uiState.selectedBackgroundIndex, uiState.timerName, background.imageRes and background.name. The imports still point at components.InputSheetKt, text.AppTextKt and the theme package.

The cause is that the surrounding code has moved on. WhiteMediaList now takes a selectedId, and BackgroundGridItem marks a cell when background.id equals the selected value. The edit state carries whiteMediaId, backgroundId and title, and BackgroundData exposes backgroundResId and title. The colours and theme live in app.theme, the text helper in ui.text, and the input sheet is SheetComponentKt.InputSheet in app.pomodoro.ui. Passing an index where an id is compared would mark the wrong cell whenever ids and positions differ. So this is more than a rename, even though most of the edits look like one.

I could keep index fields in the state and translate them to ids inside the sheet, or look each item up by position. That adds a second source of truth, and the grids already compare ids. So I read the ids straight from uiState and pass them through unchanged. The input sheet keeps the same argument order (scope, sheet state, title, hint, current text, callback, composer, flags), so switching to InputSheet is just a new import and call name. I keep the changed mask and the 0x48 bits as they are.

Edge cases come next. If backgroundId or whiteMediaId matches nothing in the list, nothing is marked, which seems acceptable for a fresh timer. Two entries sharing an id would both be marked, so ids should probably be unique within each list. I still need to check this. The comment about the single group close still holds, because I am not touching the group structure. I only change the values passed inside each branch.

Other things have to change with this. The new SheetContent wrapper in the edit feature forwards to SheetContentKt.SheetContent, so its argument types must match what the sheet expects. ComposeUtils has been adjusted for the nav graphs. Any other callers that still use the old state field names, or the old InputSheetKt and theme imports, probably need the same update, and I will search for them. The EditUiState defaults should set ids that really exist.

A test should open the sheet on a state whose backgroundId and whiteMediaId differ from the items' list positions. It should then check that the item with that id, and no other, is shown as selected. It should also check that the name sheet starts with uiState.title, that typing calls the update callback, and that a background cell shows its title and loads its backgroundResId image.